Many UI tests answer the app's confirmation dialogs (CommonDialogFragment, CommonLiveDialogFragment) with the same few lines each time: find the fragment by tag, wait for its yes/no button to be laid out, then tap it. Tests should instead answer such a dialog with a single call.

Today each test repeats one chain. It casts `getSupportFragmentManager().findFragmentByTag(tag)` to `DialogFragment`, takes `requireView()`, finds `R.id.fragmentCommonPositive` (or `fragmentCommonNegative` in the transfer test), waits with `Screens.until` until the button's width is above zero, and then calls `Screens.tap`. The copies have already drifted. Some wait on `assertNotNull` for the fragment first, and others cast right away, which fails if the dialog is not added yet. In ProfileViewActivityTest the block-then-confirm flow repeats the lookup twice.

I plan to put this in `Screens` as `answer(activity, tag, yes)`. Every caller already uses `Screens`, and the tag differs between the live dialog and the common one, so it stays a parameter. A boolean picks positive or negative, which covers TransferCoinActivityTest. The helper should first wait for the fragment to exist, then wait for the chosen button to be laid out, and only then tap it. The unused `DialogFragment` and `assertNotNull` imports in the callers can then go. The existing tests check the outcome, such as the block state or the live status becoming "ended", so they show the helper behaves as before.